The shared client base classes and the text renderer now use different member names: the client handle, the string-width method, the slot-list callbacks and the delay helper used by cooldown screens. TitleScreen2 still refers to the old names and no longer builds. It needs to compile again and keep drawing exactly as it does today.

TitleScreen2's no-argument constructor takes its value from the old nextId helper. onStart builds a ScaledResolution from the client's game settings and display size. It draws a full-screen translucent rectangle when toggled is set, flips toggled, and scales by 2. It then draws strings[0] in red at a horizontal position of a quarter of the scaled width minus half the width of strings[1], and a quarter of the scaled height down. The only problem is the naming. The client is reached through a field now called mc, and width is measured with measureWidth instead of getStringWidth. The constructor should go through randomDelay. I still need to check that randomDelay yields the kind of value Cooldown2's constructor expects.

I am renaming the call sites only. A local alias or a wrapper for the old names would leave two spellings alive. ToggleOverlay and ItemListPanel get the same update, including ItemListPanel's new base class and slot callbacks. Other subclasses probably need it too, and the build will show where. A check should confirm that the rectangle colour, the scale, the position arithmetic and the text colour -65536 all stay the same.